The game listener interface names its callbacks as if it were a generic game loop: reset, pause, resume, player turn, level change, score update. The callbacks actually report puzzle events. A block is returned home, a row is not solved, a block snaps to a slot, the board is laid out, a row is solved, and the next equation is requested. Because the names do not match, "pause" plays an error sound and "resume" plays a snap sound, which misleads anyone reading or extending the dispatchers. The callbacks should be renamed to describe what really happens, with no change in behaviour.

Today the board views call the listener at specific gameplay moments. GameSpaceView calls onResume when a dragged block snaps to a new slot, onReset when a block has no snap point and animates back, onLevelChange when a full row is solved, and onPause otherwise. GameDualView calls onPlayerTurn for sides 1 and 2 after every relayout. In TaskDispatcher, and in its sibling implementations, those same methods play sound 3 on "pause" and sound 2 on "resume". Other cases restart the 5000 ms bonus clock and load a new equation on "score update". Comments such as "state 3 is set on pause and state 2 on resume" describe that mismatch rather than explain it.

I am renaming the GameListener methods to onBlockReturned, onRowNotSolved, onBlockSnapped, onBoardLaidOut, onRowSolved and onNextEquation. The int parameters are renamed to player, because the callers pass a player or side number (0, 1, 2, botPlayer), not a level or a score. I could have kept the old names and only added comments. But the interface is the contract, and every call site would keep reading as pause/resume, so renaming is the honest fix. Every implementer must change together with the interface: this dispatcher, TouchCallback, DispatchingCallback, and probably others not yet checked. The same goes for every call site in GameSpaceView and GameDualView, or the project will not compile. Because the methods carry @Override, any implementer I miss fails loudly instead of silently keeping a dead method.

Method bodies and switch cases stay the same. Besides the renames, in this file I only update the comments, including the tutorial note that the first snap starts step 1 and later snaps only play the sound. A test should pin down that a snap plays sound 2 and a failed row plays sound 3. It should also check that the first snap moves the tutorial from count 0 to 1, and that a board relayout notifies side 1 then side 2.